In the online quotation screens, branch chips do not line up with branch codes. A user logged into branch 7 sees the wrong chip, and their quantities sit under labels like "Filial 10" or "Filial 11". Items added from the description tab are saved under a different branch code than the one shown. Branch 8 users get the wrong chip pre-checked.

Each chip should stand for the branch with the same number everywhere: visibility, label, pre-selection, and the code used when saving. Then a branch sees, adds and deletes its own quantities.

The description fragment handles branch codes in several places, and they disagree. The pre-selection switch checks `chip_7` for code "7", but for code "8" it checks `chip_5`. The visibility loop over the saved `codfiliais` shows `chip_4` for "7", `chip_5` for "8", `chip_7` for "10" and `chip_8` for "11", with labels to match. `chip_6` is shown for "6" yet labelled "Filial 9: ". The quantity-entry handlers repeat those labels in three places. When saving, `chip_4` writes codfilial "7", `chip_5` "8", `chip_7` "10" and `chip_8` "11".

So a branch-7 user gets `chip_7` pre-checked by the switch. But `chip_7` is only made visible for "10" and is saved as codfilial "10". The quantity goes to the wrong branch, and the label says "Filial 10". That is the root of the complaint: three mappings that drifted apart, plus a plain typo in the "8" case.

I could patch only the mismatched pieces and keep the shuffled scheme. But the rest of the app shows the shuffled scheme is not a settled convention. The items adapter maps `chip_4` and `chip_5` to codes "7" and "8". It also reads `getQt_f7`/`getQt_f8` into f4/f5 and `getQt_f4`–`getQt_f6` into f6–f8. The items activity's quantity switch is permuted the same way. Keeping that web of offsets is what produced the bug. The simplest rule that every screen can share is that `chip_N` means branch code "N". The label reads "Filial N", the save uses codfilial "N", and the quantity comes from `getQt_fN`. I'll apply that in this fragment: the switch, the visibility loop, the three label-refresh blocks, and the `setCodfilial` calls for chips 4, 5, 7 and 8. I also still need to confirm that the chip_6 save block already writes "6".

The same identity mapping has to land in the other places. The adapter's visibility loop and its f4–f8 getter assignments need it, along with the comment that describes the old pairing. The quantity switch in the items activity needs it too. Otherwise the list would show a branch-7 quantity under one chip while the edit dialog read another. The chip view ids, such as `escolha7`, probably already follow N, which is what makes this consistent.

There is one edge case. After this, codes "10" and "11" no longer turn on any chip here. If some installation still has branches with those codes in `codfiliais`, those branches would silently lose their chip. I'm assuming the branch set is really 1 through 8, but that is worth checking against the backend data. I'm also checking that nothing else still writes codfilial "10" or "11" for these chips.

A test should log in as a branch-7 user and open a quotation that has an existing item with a branch-7 quantity. It should assert that the `escolha7` chip on that row reads "Filial 7: " followed by the quantity. Next, it adds a product through the description tab and asserts that the stored quantity is keyed to branch "7". Last, it deletes the original item via that chip's dialog, whose text names "filial 7", and asserts the branch-7 quantity is gone. That covers display, insert and delete through one consistent branch number.